The seeding inserts in the objid generator test build their SQL with literal values written straight into the statement text. I want them to pass the values as bound parameters instead, so the test setup follows the project's usual style for database writes and is easier to read and change.

In numericAndStringIdsAndUnusedRangesTakenBack, the test first clears adp_tbl_oid_unused, adp_comment, adp_tbl_oid, adp_object and adp_header. It then seeds adp_header, adp_object and adp_tbl_oid through BbbpDb.update, with every value inlined as an SQL literal, including quoted strings like 'DB1' and 'Widget'. Seed data written that way is awkward to edit and sets a poor example. The plan is to turn each value into a ? placeholder and pass the values as extra arguments. This assumes BbbpDb.update takes varargs bind parameters, which I still need to confirm. The delete loop can stay as it is, because it only joins table names and placeholders cannot bind table names.

I keep the same values in the same column order: 0, 0, "DB1", 0 for the header, 43, "Widget", 2 for the object, and 43, 1000 for the oid row. Java ints and Strings should map cleanly to those columns, but it is worth checking that the driver binds them without type trouble. The test's assertions stay unchanged. A passing run shows that the parameterized setup seeds the same rows as before.